In the document table, pressing the Up arrow does not behave like a one-row move. From a selected row with rows above it (for example after leaving a thread's sub-view), Up should move both the focus and the selection to the row directly above, and the preview pane should then show that row's document. Keyboard navigation is a basic way to read mail, so a wrong jump or a preview that lags behind breaks it.

The Up key goes through STable.calcDestItem, which counts the starting item itself as the first step in either direction. Going down, that fits: TreeIterator and TreeVirtualIterator answer the start item from their first next(). Going up, it does not. TreeIterator sets previousItem to previousOf(besideItem), and a fresh TreeVirtualIterator walks straight to the position before the anchor. So the first previous() is already the row above, and calcDestItem probably counts that as "itself" and lands one row too far up. I would rather make the iterators symmetric than add a special case for Up in calcDestItem. TreeIterator's previousItem should start at besideItem. TreeVirtualIterator needs a fresh flag, so that hasPrevious() and previous() answer the anchor first. A first next() also clears that flag. next() should return null past the last position instead of throwing, which matches the documented null at either end.

Other callers depend on the old behaviour. isFirstItem calls hasPrevious() on a new iterator and would then always get true. It has to clear fresh first, so it checks past the item itself. I still need to check the other users of getTreeIterator and getTreeVirtualIterator for the same assumption. The test should click row 2, send an ARROW_UP KeyDown to the table body, and then check that focus and selection are both on row 1 and that the preview shows doc2. It belongs in the probe run after ClickingBesideThread, so the sub-view is already closed.